The location map screen misbehaves in two ways. When it opens to show a shared location, the map does not centre on that point. When it opens to pick the user's own location, tapping send before a location fix arrives crashes the screen. The map should open centred on the given coordinates. A send tap made before any fix should do nothing instead of crashing, so users can safely wait and tap again.

In onCreate, both branches replace mapView with a freshly built MapView. The latitude == 0 branch passes default BaiduMapOptions, and the viewing branch passes a MapStatus targeting the incoming point. bMapManager is probably taken from the MapView inflated from the layout, so these new instances are never on screen. The centring status therefore lands on an invisible view, and mapView's lifecycle forwarding probably ends up on the wrong object. The fix I have in mind keeps the layout's MapView and applies the status to the visible map with bMapManager.setMapStatus(MapStatusUpdateFactory.newMapStatus(...)), reusing the same MapStatus.Builder target. In the pick-location branch I drop the reassignment entirely. That leaves BaiduMapOptions unused, so its import goes. I still need to confirm where bMapManager is assigned and that nothing else relies on the replaced view.

sendLocation reads lastLocation directly, and its comment admits it depends on a fix having arrived since the last onPause. A tap that comes earlier throws a NullPointerException. Disabling the button until a fix arrives would also work, but it needs more state handling. A null guard that returns early is the smallest change, and the user can simply tap again once a fix comes in. Tests should check that the viewing mode's visible map centres on the passed latitude and longitude, and that tapping send with no fix neither finishes the activity nor crashes.